The init-success handling in the SDK no longer compiles. The shared-preferences helper now lives in the util package, not storage. The SDK's init flag is now isInitSuccess, not initSuccess. This handler must follow both, so init success and failure are still recorded on ClSdk.

Right now handleInitSuccessTask imports SpHelper from storage and writes sdk.initSuccess. It sets the flag to false when clsdkInitData.code isn't 200, then notifies on the main thread through initFailureJob and returns. Otherwise it sets the flag to true and processes the result. The surrounding SDK code now imports SpHelper from util, and its callbacks write sdk.isInitSuccess. So this file refers to a package and a property that the rest of the code has moved away from, and it probably won't build.

I'm keeping the logic exactly as it is and only retargeting the names. I'll switch the import to util.SpHelper and update both assignments to isInitSuccess. The code-200 check, the main-thread dispatch and the early return stay the same. Other SpHelper uses in this file, probably getInstance, still need a check against the util API. A test should confirm that a non-200 response leaves isInitSuccess false and that a 200 response sets it true.